Robolectric tests in the app leak work into later tests. Network answers that arrive after a test ends land in whatever test runs next, and the home screen's banner pagers keep ticking every 3 s. The suite needs each test cleaned up so results stay independent and reliable.

Today the WelComeActivityTest tearDown only stops the ShopServer. The welcome flow ends on HomeActivity with HomePageNew, whose pages send requests and run banner pagers. Stopping the server does not wait for requests already in flight, so their replies can be delivered after this test finishes and change the state of the next one. The banner pagers tick every 3 s with nothing to stop them, so their timers keep firing on screens nobody is watching anymore.

I use two shared helpers in every affected test class rather than cleanup code written by hand in each one. RequestQueueIdle.await() blocks until no request is pending, and BannerTimers.stopAll() halts every pager timer. I call await before server.stop() so the last answers can still arrive while the server is up. Because await can throw, tearDown has to declare throws Exception. Test classes whose screens have no banners only need the await. HomeActivityTest has no tearDown at all yet, so it gets one. A check worth having is that a test run right after this one sees no stray request callbacks and no banner ticks.